Several names in the game board view say the wrong thing, and that makes the code hard to follow. A private method called just `draw` only animates spotlights over selected pieces, so it is easily confused with each piece's own `draw`. A local called `pid` holds a token render mode, not a player id. A counter called `onlyPossible` counts movable pieces that are out of their base. One comment names `pendingIds` when the check reads `takeOffNumbers`. I want names and comments that match what the code does, with no change in behaviour.

The private `draw(Canvas, Rect, float)` in the board view animates spotlights over tagged pieces. It loops over `selectedSpots` under the sprites lock. In the render path it is called once, right after the loop of `piece.draw(canvas, r1, scale)` calls. A bare `draw(canvas, r1, scale)` next to `piece.draw(canvas, r1, scale)` reads as if the board draws itself in full, which it does not. I want a name that says it draws spotlights. Of the options I can see, `drawSpotlights` fits best because the method's own comment already talks about animating spotlights. The call site near the piece loop has to change with it. Since the method is private, I expect no callers in other files, though I should still search the class for any other call before renaming.

In the piece setup loop, `pid` gets the result of `AppResources.tokenVariant(...)` and is passed as the last argument to the `PlayerPiece` constructor. Right beside it sits `playerId`, so `pid` reads as "player id", which it is not. It is a value picked from the token's theme. I would call it `renderMode`, since it sets how the piece renders. Before I settle on that, I should check what the constructor calls its final parameter, so the two names agree. The declaration stays outside the loops as it is now, and only its two uses change.

In the UFO branch, `onlyPossible` goes up only when a movable piece has `getPathIndex() >= 4`. At stage 3 or later it is tested with `> 0` to decide whether to play `SOUND_UFO_STRIKE` and call `ufo.retire()`. The name hints at "the single possible move", but it really counts movable pieces that are out of base, so `outOfBase` fits. `countPossible` already reads correctly, and I leave it alone. The comment above the condition names `pendingIds`, but the condition reads `gameState.settings.takeOffNumbers.indexOf(String.valueOf(frame))`, so the comment should name `takeOffNumbers`.

I looked at other ways to do this and turned them down. I could give the spotlight logic a second `draw` overload, but overloading is the source of the confusion. I could also turn the counter into a boolean. That would mean touching the `> 0` check, and the goal here is renaming only, with every condition, argument order and lock left exactly as it is. Every edit is a rename inside one class, and no public signature changes.

Since behaviour should not change, a test would show that it really did not. With the UFO at stage 3 or later and at least one movable piece out of base, the strike sound should still play and the UFO should still retire. With movable pieces only in base, that should not happen. Rendering with selected spots should still show spotlights after the pieces are drawn. Pieces should still get the same token render mode value they got before.